The nearby stores screen creates a new AMap location client every time it asks for a location and never releases it. Clients pile up across repeated requests and outlive the screen once it closes. Each request should use only one live client, and leaving the screen should shut location down and free it.

Today the location request builds an AMapLocationClient on BaseApp.getInstance(), attaches a listener that calls handleLocation, sets a SignIn-purpose option, and then drops the reference. Nothing ever calls onDestroy on it. Because the client is tied to the application context, and its listener captures the activity's callback, every client can keep running after the screen is gone. It can also keep reporting into a destroyed activity. Repeat requests add more clients on top.

I'll keep the client in a nullable field on NearbyStoresAct. Before building a new one I destroy the previous one, so at most one exists. I'll also override the activity's onDestroy to destroy the client and null the field before calling super. Keeping it as a field is simpler than switching to the activity context, and it fixes both problems. A null-safe call covers the case where no request ever ran. A test should check that two requests in a row leave one client and that closing the screen stops location callbacks.